On the coupon list screen, pulling to refresh without a valid login token leaves the spinner running forever and blocks further refreshes. Also, when the user has no usable coupons, the list keeps showing stale entries under the "no coupons" hint. Both should behave cleanly.

The request path checks the token. If the token is empty, it only shows the "授权已失效，请重新登录！" toast. It never resets isRefreshing and never calls PullTo_list.onRefreshComplete(). The pull-to-refresh header then stays stuck, and the refresh lock stays held, so later pulls are ignored. I fix this in that same branch by releasing the lock and completing the refresh before the toast. I don't route it through the response handler, because no request is ever sent, so no callback will come.

In the response handling, the branch that shows "您还没有可使用的南瓜券！" sets Text_Hint visible but leaves the adapter's old list in place. After a refresh that comes back empty, old coupons stay visible. I push the returned data into adapter.setList when data is non-null. The null guard matters because the branch may be reached with no data object, and setList(null) could break the adapter. I still need to check that this branch also finishes the refresh and releases the lock. A test should cover an empty-token pull, where the spinner stops and a second pull works, and an empty response after a non-empty one, where the list clears and the hint shows.